The WeChat callback handler in WXEntryActivity decides whether a response belongs to a payment by comparing it against a bare literal 5. It also checks payment success against a bare 0. Readers have to depend on a comment to know what those numbers mean. The goal is that the pay-type and success checks say what they mean, while cancel, deny and payment-result behaviour stays exactly as it is.

In onResp, the checks are independent ifs. A cancel shows the "授权已取消!" toast and finishes, but only when the response type is not 5, so a canceled payment skips that toast. A separate block treats type 5 as a payment and posts PayResultBus(true) when errCode is 0, otherwise PayResultBus(false). The meaning of 5 is carried only by a comment, and 0 sits beside a CODE_CANCELED constant the class already uses. The WeChat SDK publishes the pay command type as ConstantsAPI.COMMAND_PAY_BY_WX. I'll use that in both places, which means importing ConstantsAPI, and drop the now-redundant comment. For the success code I'll use CODE_OK so it matches CODE_CANCELED. I still need to confirm CODE_OK is defined in the class and equals 0.

A local PAY_TYPE constant would also work, but it would only restate the value the SDK already defines. Nothing else needs to change. A test should pin down three things: a pay response with errCode 0 posts true; a canceled pay posts false without the authorization toast; and a canceled non-pay response still shows the toast and finishes.